The send-message confirmation in SendMessageActivity still builds its dialog on the old CommonDialog API. The rest of the app is moving to one shared confirm dialog. This screen should use that shared dialog too, so the send prompt behaves and looks the same as the other confirmations and the screen stops relying on the old API.

showSendDialog builds a CommonDialog and takes a CommonDialog.OnConfirmListener. It sets the title to send_message_tips, the confirm text to send_message_ok, the listener through setOnConfirmListener, and the message through setMessageText, then shows the dialog. Other screens such as LoginActivity, PersonalResumeActivity and AboutActivity are being moved onto ConfirmDialog's setConfirmListener and setContentText, with a DialogCallback type. So this screen should move the same way rather than keep its own path.

I'll swap the import and the dialog type, and change the parameter to ConfirmDialog.DialogCallback. setOnConfirmListener becomes setConfirmListener and setMessageText becomes setContentText. setTitleText and setConfirmText keep their names. Whoever passes a listener into showSendDialog probably implements CommonDialog.OnConfirmListener today, and I still need to check that and move it to DialogCallback. A quick check should confirm the send prompt still shows the message and that confirming sends it.